The suggest-backup bottom sheet no longer lines up with the settings and backup code around it. The view model's observable state, the login result values and the backup state values are now reached differently, and view lookups are treated as nullable. The sheet has to build against these again and still behave as before: a successful Google login starts the backup, a cancelled one shows the connection snackbar, and both buttons keep working.

Right now the sheet observes `settingsViewModel.state` and compares the login callback result with `LoginResult.Success` and `LoginResult.Cancelled` as bare objects. It also passes `findViewById` results straight into `Snackbar.make` and `setOnClickListener`. Elsewhere the code now reaches state and result singletons through `INSTANCE`: `SettingsViewModel` sets `BackupState.Ready.INSTANCE` and `BackupState.Loaded.INSTANCE`, and `BackupViewModel` posts `Idle.INSTANCE`, `Loading.INSTANCE` and `Empty.INSTANCE`. `BackUpActivity` asserts the content view with `!!`. I'll match those conventions here rather than invent another pattern. That means observing the view model's LiveData-exposed state property (probably `stateLiveData`) and matching on `LoginResult.Success.INSTANCE` and `LoginResult.Cancelled.INSTANCE`. The `is BackupState.Loading` branches in `observeState` are type checks, so they need no change.

For the two buttons I'll use safe calls. A missing view then just means no listener, not a crash. For the snackbar I'll assert `android.R.id.content` non-null, as `BackUpActivity` does, since an attached activity always has that view and `Snackbar` needs a real parent. `requireActivity()` still throws if the sheet is detached. The `when` on the login result is a statement, so any other result value is simply ignored. Tests should pin down that success calls `launchBackup`, that cancel shows "Verifique sua conexão com a internet!" after dismissing, and that the observer still reacts to emitted states.